When the user leaves the tutorial screen with the back button, the frame-by-frame animation loop keeps running after the activity is gone, because only a tap stops it. Leaving the screen should end the loop just as a tap does, so no work continues for a destroyed screen.

Right now `mContinueAnimation` starts true and is cleared only by a tap. The loop checks it once per frame, so after a tap it can take up to about 2 seconds to finish. `onDestroy` just calls `super.onDestroy()` and never touches the flag. If the user presses back, the loop probably keeps going with nothing to stop it. The loop most likely runs on another thread or a posted callback. The field is a plain boolean, though, so a write from the UI thread is not guaranteed to be seen by that thread.

My fix is to clear `mContinueAnimation` in `onDestroy` and mark the field `volatile`. That reuses the stop path a tap already takes, rather than adding a second way to cancel. The same lag of up to one frame applies after back, and the comment should say so. The loop code and the tap handler still need a check that they read and write only this flag. A test should show the loop exits after `onDestroy` without any tap.